The shared preference-change listener used by the dock, security, drawer and folder settings screens has a name, DockPreFragment$2, that reads like an anonymous inner class of the dock screen. That name hides the fact that four screens share it. It should get a descriptive name that says what it handles, so readers of those screens can tell where the behaviour lives.

Today one listener class, DockPreFragment$2, takes an owning SettingPreFragment and an int mode. Mode 0 handles the dock label, 1 the lock-desktop dependency, 2 the drawer background style (possibly opening a color picker), and any other value falls to a default branch that casts the owner to FolderPreFragment. DockPreFragment, CommonSecurityAndPrivacyPreFragment, DrawerPreFragment and FolderPreFragment all construct it. The `$2` name suggests it belongs to the dock screen alone, which misleads anyone reading the drawer or folder code.

I'll rename the class so the name lists its four jobs: DockLabelLockDrawerOrFolderListener. I'm not splitting it into per-mode classes, because DrawerPreFragment$3 casts its owner to this type to reach the DrawerPreFragment. Splitting would mean reworking that coupling as well. The rename has to reach every constructor call and the comments that mention the type, along with the cast in DrawerPreFragment$3. Behaviour doesn't change, so compiling and a quick check that each mode still fires is enough.